The catalog fetch in NorvezaSourceBusiness still types its result as BookCatalogData. Other callers, such as the comics handler, the new catalog screen and the audio bag code, already use a single catalog result type. Move this caller onto the shared type so every source handler reads catalogs the same way.

Today fetchFirstChapter calls CatalogManager.getBookCatalog with the book URL, an empty string, the current user id, type 9 and source "502". It stores the result in a BookCatalogData. The other handlers and the new code take a BookCatalogInfo from the same manager. The comics handler calls getBookCatalog and gets a BookCatalogInfo, and BookCatalogActivity and AudioBagManager read getCatalogList from that type. So getBookCatalog probably now returns BookCatalogInfo, and this caller has to follow or it will not compile.

The smallest fix is to change the import and the local variable's type, and leave the call arguments and the logging alone. I expect the code below it, which needs at least two entries because index 0 is skipped, to work unchanged. That depends on BookCatalogInfo exposing the same list accessor, which I still need to check. A test should pin down that a one-entry catalog gives null and that a catalog with two or more entries gives the entry at index 1.